A tablet being paired shows a code, and today that code can only be used through the existing pairing flow. The household's principal caregiver wants to approve a tablet from their own phone by entering that code, and then see which tablet was added. Without that, onboarding a new tablet depends entirely on the existing pairing path.

Today the API client covers the tablet's side of pairing. POST /pairing returns a requestId, secret and code, and polling GET /pairing/{requestId} yields Pending or, once accepted, a tabletToken and label. Nothing lets a caregiver's client accept a request. The home screen now lets the principal account add a tablet by the code its pairing screen shows, so the client needs a call for that. The header comment listing the endpoints should document the new one too.

I'll add a suspend function that posts {code} to /pairing/approve using the existing post(...).obj() helpers. It returns a TabletInfo built from tabletId and label, so the home screen can name the added tablet. Errors, such as a wrong or expired code or a caller who isn't the principal, probably surface as ApiException through post. The UI shows these messages rather than the client mapping them. A test should check that the request body carries only the code and that the response fields map onto TabletInfo.